The class that plays several small roles (flag slots, request resolution, billing action logging, task callbacks, the measurement listener) no longer builds against the rest of the project. It still refers to a home-grown future type and helpers, to old flag, listener, task, executor and adapter type names, and to an unclear one-letter method on the measurement SDK. The rest of the code now uses Guava's ListenableFuture and Futures, play services' ConnectionResult and renamed project types. The class should compile and behave as before with those types, so the module builds again.

Right now TaggedHolder is written against types that the surrounding code no longer uses. The request path returns AsyncResult and builds futures with FutureUtils, while RequestResolver and RequestDelegate now return Guava's ListenableFuture. The flag getters work in FeatureFlag and BooleanFlag, but FlagFactory's new createBooleanFlag hands back a Flag, and LongFlag and StringFlag both extend Flag. The measurement constructor calls sdk.a(...), which is unclear. The real method is registerOnMeasurementEventListener. The status-17 branch of mapException reads a ConnectionState with a public errorCode field where play services gives a ConnectionResult with getErrorCode(). There are also smaller mismatches: ResultListener, TaskResult, ServiceRegistry, AppExecutors with TaggedRunnable, TextChecks, MediationAdapter, ProtoMessage and ResultInfo.

The root cause is that TaggedHolder implements a dozen roles at once, and a few of its interface names are already taken by other interfaces with different signatures. Notifier, SessionFactory, CompletionListener and TaskContinuation belong to other classes in the project. So TaggedHolder has to implement separately named interfaces that carry exactly the methods it provides: onResultReady(Object), createSession(), onComplete(PendingTask) and mapException(PendingTask). Renaming the existing interfaces would ripple into every other implementer. Giving this class's roles their own names keeps the blast radius local.

For futures I will use Guava directly rather than keep a thin wrapper. Futures.immediateFuture, transformAsync and catching already match how the code uses them. ImmediateFutures.VOID becomes a ListenableFuture built from Futures.immediateVoidFuture, so the sequential chain in the batch runner keeps its shape. Each step is caught with a TaggedFunction on the executor, then the next future is chained through a TaggedAsyncFunction. In resolveWithPipeline, PipelineProvider now exposes a RequestPipeline field, so I read provider.pipeline instead of calling a getter. The preloaded-payload short cut still submits pipeline.prepare of an immediate future of the payload.

The billing logger changes its transformer cast to LogMessage and builds its result with BillingResultInfo, because ActionEvent.setResult now takes that type. The TransportRegistry it talks to drops every event, so this only has to compile and behave the same. The flag getters keep their compare-and-set loop unchanged. The only difference is that the boolean case no longer needs a narrower local type, because createBooleanFlag already returns Flag.

There are a few edge cases to watch. status.d is probably not typed as ConnectionResult, so I cast before calling getErrorCode(). The null check stays ahead of the call, so a missing connection result still falls through to the remaining branches instead of throwing. onResultReady casts its argument to KeyedResultListener, whose onResult takes a ResultKey, a value and a nullable Throwable, which matches the key and value the pending result supplies and the error the holder keeps in secondary. The adapter path casts to NetworkAdapter and still calls setEnabled and delegate.show(). I still need to confirm that the class has the members used there, and that ThreadPools.background and TaggedTask exist with the same roles as the old executor and runnable.

Elsewhere, FlagFactory gains createBooleanFlag, PipelineProvider's field type changes, and TaggedPair becomes the FutureResultCallback that ends a batch. Any other callers of the old interface names or AsyncResult also need a look. For tests, the first goal is that the module compiles. Beyond that, I want four checks:
- Two threads racing on the same flag index must both get the same instance.
- A request with a payload and a provider must go through the pipeline, not the delegate.
- mapException must retry when status 17 carries error code 26, and must not retry for other codes or a null result.
- The batch chain must run its futures in order and keep going after one fails.